The resource loader's names no longer match what the data holds. The second offset table and the reader that fills it are called "points", but they index the modules (image sets) that animations draw from. The animation loader also reaches the same module id array under two aliases, and a comment calls it "layerIds". There are unused locals as well. Anyone tracing how a module entry is found in the stream has to translate names to follow it. The code should read in module terms, with the loading behaviour unchanged.

Today the offsets header is read in two steps. The offsets reader allocates frameOffsets and a second array sized from the next short, and the skip counter moves past both shorts. That second array is pointOffsets, and readPoints fills it on the first call, counting bytes into pointSkip so later calls can just skip them. The layer loader then uses pointOffsets[idx] minus pointOffsets[prev + 1] to jump to each ImageSet entry, and the single-animation path does the same with the animation's moduleIds. Each entry is read with ImageSet.load, and the results end up in Animation.modules. So the table is an offset table for modules, and "point" describes nothing in it. I will rename the array to moduleOffsets, the counter to moduleSkip, and the reader to readModuleOffsets so the name says what is read.

In the single-animation path, the code declares cList and arr, points both at animations[index].moduleIds, sorts through arr, and then iterates through cList. It is one array with two names, and the comment above the sort says "layerIds". I will use one local called moduleIds and fix the comment. It must stay a reference to the animation's own array, not a copy. The sort works in place, and I am not changing the fact that the sorted order stays on the Animation. I am keeping the bubble sort as it is, because the forward-only skips depend on ascending order.

There are leftovers that do nothing. loadConfig declares Object o = null and never uses it. Two catch blocks copy the exception into an unused err before calling printStackTrace. Removing them does not change control flow. I am leaving the comments about the signed tableCount and other behavioural notes untouched, since this work only touches names.

readPoints is public static, so renaming it breaks any caller outside this class. I still need to search the project for readPoints and update those callers in the same change. The related cleanups elsewhere are the same kind of work: partOffsets becomes levelOffsets in the tile map, version becomes sectionCount and prereqFlags becomes chainStarts in the game data, and t1 becomes frameStart in the main loop. They should land together so the naming is consistent.

The edge cases are about keeping behaviour identical. The cache test must still be "skip count not zero". An empty module table still holds one offset, so moduleSkip becomes 4 on the first call and later calls skip those bytes, and that stays as it is. The loop index stays a byte, and prev stays a short starting at -1, so moduleOffsets[prev + 1] still reads index 0 first. The skip after Animation.load still uses frameOffsets[animationCount] minus frameOffsets[index + 1]. I will also rename the comment that says the stream moves to the end of the frame section "so the point offsets can be read next", so it agrees with the new reader name.

A test should load a known resource through both the bulk layer path and the single-animation path. It should check that every ImageSet lands at the same index as before and that Animation.modules is populated the same way. A second call should confirm the cached path skips exactly the number of bytes the first call read. It should also check that animations[index].moduleIds comes out sorted ascending, since callers may now rely on that side effect.